Saving a survey option fails quietly today. When the SaveSurveyOption web service call or its reply fails, the survey list is still redrawn as though the save had worked, using whatever reply an earlier request left behind. A failed save should instead tell the user it failed, so stale data is not shown as the result.

In doInBackground, the inner try calls SaveSurveyOption, casts envelope.getResponse() to SoapPrimitive and stores the text in Global_Variable.v_response_str. If the transport call or the cast throws, the exception is only printed. v_response_str keeps its earlier value, and nothing tells onPostExecute about the failure. onPostExecute dismisses the progress dialog and always builds a Z1_Home and calls display_dataSurvey, so a failed save looks the same as a good one.

The task already returns a String, so I'll have the inner catch return "false". In onPostExecute, I'll check for that result, show the existing no_fresh_toast notice and return before redrawing. The dialog is still dismissed first. Clearing v_response_str instead is an option, but it would still redraw and would hide the cause. The same pattern is going into Async_ConnectSurvey, the attendance submit tasks and others, so the behaviour stays consistent, and the comments about stale values need updating. A test should force the call or the cast to throw and check that the notice appears and display_dataSurvey does not run. It should also check that a good reply still redraws.